Services that need no dependencies and no setup, such as the roaming and upload services, each repeat the same do-nothing implementation of the whole ServiceProvider.Service contract. That duplication is noise and easy to get subtly wrong. Such services should be declarable without restating the boilerplate.

Right now RoamingServiceImpl and UploadServiceImp both implement ServiceProvider.Service directly. Each returns null from staticDependencies, inherentDynamicDependencies and plantingDynamicDependencies. Each has empty initService and closeService bodies, and each has an openService that only calls CompletionUtils.dispatchSuccess on the completion. Each also pulls in NonNull, CompletionUtils and RichCompletion just for that. I'll put an abstract static base class inside ServiceProvider next to the Service interface and give it exactly those defaults. Services that really do nothing can then extend it and keep only their own interface methods. Default methods on the interface would be the obvious alternative, but they would quietly apply to every Service, including ones that ought to declare dependencies. An explicit base class keeps that choice opt-in.

The behavior must stay identical. The dependency methods must still return null, not empty arrays, because the ordering code probably treats null specially; that needs checking. openService must still dispatch success right away. Both classes drop their overrides and unused imports. Other trivial services probably exist and can migrate too. A test should pin that a subclass reports null dependencies and that its completion succeeds synchronously on open.